The steps dialog is hard to read and easy to misuse because its names say the opposite of what the code does. The method that attaches click listeners to the three step buttons is called as if it enabled cancelling. The method that sets up the window and default animations is named as if it dismissed the dialog. The public method that closes the dialog at once, skipping the hide animation, is named as if it disabled cancelling. The fields carry stray numeric suffixes. Every name should describe its actual behaviour, matching the sibling rate and OK dialogs, with no change in how the dialog behaves.

Today StepsDialog keeps its context in `context3` and its inflated root in `contentView3`. `setContentView(int)` inflates the layout, then calls `enableCancel()`, then passes the view to the View overload. `enableCancel()` does not touch cancelability at all. When a listener is present, it sets that listener on `rate_app`, `follow_fb` and `share_app`. The constructor calls a private `dismissNow()`, which requests no title, sets a transparent background, adds the dim flag and installs the StepOne show and hide animators. The hide animation's end callback calls the public `disableCancel()`, which simply calls `super.dismiss()`. Every name here points the wrong way, and the animator classes are written out with their full package path at every use.

The cause is only naming, so the fix is a rename with no change in logic. `context3` and `contentView3` become `context` and `contentView`. `enableCancel` becomes `bindViews`, because it wires the step buttons. The window-setup method becomes `initWindow`, and the immediate dismiss becomes `dismissNow`, which is what it actually does. I also import the eight Step show and hide animation classes so the switch and the window setup read cleanly. The same kind of cleanup is happening in RateDialog and OkDialog, so using the same names (`context`, `contentView`, `bindViews`, `initWindow`, `dismissNow`) keeps this dialog consistent with RateDialog.

I could have just added comments explaining the misleading names. The comments already in the file do that in places, and they are not enough: a caller reading `disableCancel()` will still guess wrong. I could also have inlined the listener wiring and window setup into their callers. I keep them as separate methods instead, because the constructor comment explains why the window setup has to run before any content is set, and a named method keeps that reason attached to its code.

The order of the renames matters. The name `dismissNow` is already taken by the private window-setup method. I have to rename that method to `initWindow` first, and only then rename `disableCancel` to `dismissNow`. Otherwise the two collide, or the constructor ends up calling the dismiss method. After the swap, `dismissNow` is public rather than private, which is what callers need.

`disableCancel()` is public today, so any code outside this class that calls it will break after the rename. I still need to search the project for callers and update them to `dismissNow()`. RateDialog gets the same field and method renames. I also need to confirm nothing reaches the protected `context3` field from a subclass. Behaviour around the null listener stays as it is. So does the null `contentView` when `show()` runs before `setContentView(int)`. I am not changing those here.

The tests should pin down that behaviour is the same before and after the rename. With a non-null listener, the three step buttons should fire it. For each step marked done, the matching button should be disabled and its mask visible on show. Showing with steps 0 to 3 should select the matching animator pair. `dismiss()` should run the hide animation and close the dialog only when it ends. `dismissNow()` should close the dialog immediately. A compile check across the project will catch any caller still using the old name.